The `collect` override in `DataModelCompareExecutor` uses the one-letter parameter names `s` and `t`, so it is hard to tell at a glance which schema provider is the source and which is the target. Give them descriptive names, with no change in behaviour, as part of a wider readability cleanup across the delta/compare code.

Today `collect` takes `DatabaseSchemaProvider s` and `t`. It builds both providers' tables, passes them to `DbObjectDiff.collect` as `DbObjectType.TABLE` with a `tableDelta(a, b) == null` equality check, and then calls `compare` for `DbObjectType.USER_DECLARED`. The direction matters, because added versus deleted depends on which side is the source. With single letters, a swap would be easy to miss. I am renaming them to `source` and `target`. The sibling `PackageTriggerViewCompareExecutor.collect` gets the same rename so both overrides of `DbObjectCompareExecutor.collect` read alike, and I should check whether the base declaration uses the same names.

This is purely a rename. The argument order to `DbObjectDiff.collect` and `compare` must stay exactly the same, and the lambda's `a`/`b` can stay because they are local and conventional. Callers pass arguments by position, so nothing else is affected. Existing compare tests should pass unchanged; no new test is needed beyond confirming that added and deleted tables are still reported in the same direction.